The test helper `Planets.press` has a redundant cast. It casts a button that is already a `class_4185` to `class_339` just to read its label, and it imports `class_339` only for that cast. The aim is a cleaner helper that behaves the same, matching the cleanup of needless casts elsewhere.

In `press`, I walk the current screen's children via `method_25396()`. When one matches `c instanceof class_4185 b`, I cast `b` to `class_339` before calling `method_25369().getString()` and comparing the result to `text`. The pattern variable already has the button type, and `method_25369` is probably inherited from `class_339`, so the cast adds nothing. The import exists only to support that cast. I call `method_25369()` directly on `b` and drop the `class_339` import. The match and the call to `method_25306()` stay as they are.

This is a compile-time cleanup only. It should not change which button is pressed, and a first-match return still wins when labels repeat. The other files drop needless `null` casts in the same spirit. Existing tests that call `press` with a visible label should still find and click the button unchanged.